The feedback screen reads the server's reply through an unreadable JSON type with single-letter accessors, `o`, `c(...)`, `j()` and `d()`. Nobody can tell from the code what it does. It should read the reply with the standard Gson JSON API, which the other response handlers in the project are also to use, so that the code can be followed and maintained.

In the callback, the feedback handler casts the response object to `com.f.b.o`. It reads "ret" with `c("ret").j()` and, when ret is -1, "msg" with `c("msg").d()`. The handling itself is fine: 0 means success, -1 shows the server message as is, and anything else gets the generic retry text. The problem is the opaque type and method names. The other callers, such as the evaluation prompt and the updater, are moving to `com.google.gson.JsonObject` with `get(...).getAsInt()`/`getAsString()`, so this file has to match them. The callback object will now be a `JsonObject`, and this cast would fail if it stayed.

I only swap the import, the cast and the four accessor calls, and keep the branches and messages exactly as they are. A missing "ret" or a non-JsonObject payload still throws inside the try and ends in the "返回异常" message. A test should feed ret 0, ret -1 with a msg, some other ret, and a missing field, and check the text that gets appended for each.